The selection highlight code still uses the old names for the line-segment type and for the singleton that draws nodes. Most of the drawing and layout code has moved, or is moving, to the newer names: `LineSegment` for segments, plus renamed renderer, opening and metrics classes. The highlight now mixes two vocabularies for one concept and will stop compiling once the old types go away. Bring it into line with the rest of the project. The crosshair, the small square, the extension line and the focus cross must draw exactly as they do now.

Right now `SelectionHighlight` builds its geometry as a `List<Segment>`. When a point is set, `buildSegments` returns six segments: a horizontal and a vertical stroke of `partialSize`, and four sides of a square at `rectSize = partialSize * 0.4f`. When `selected` is true it adds a seventh, diagonal segment running from the point out to `textSize`. If `point` is null it returns an empty list. `toVertexArray` turns the list into six floats per segment and skips null entries, which leaves zeros in their slots. `drawLines` takes the list together with a colour. After the lines are drawn, the node itself goes through `Drawer.getInstance().drawNode`. The focus-point path does the same thing with a two-line cross.

The problem is naming, not behaviour. Across the project the segment type is being standardised on `LineSegment`. `FlatRoomLayout` already iterates `LineSegment` wall lines, and `OpeningManager` is moving from `Segment` to `LineSegment` and from `Marker` to `PlaneItem`. The node-drawing singleton is also getting a clearer name, `LineRenderer`. This class still refers to `Segment` and `Drawer`, so it has to follow, or it breaks as soon as the old names are retired.

I want a pure rename here, so every use of `Segment` becomes `LineSegment` and `Drawer` becomes `LineRenderer`. That covers the return type of `buildSegments`, the locals and list constructors, the parameters of `toVertexArray` and `drawLines`, and the two `drawNode` calls. I could add a type alias, or leave a thin `Segment` subclass in place so the old name keeps working, but that keeps the two vocabularies alive, which is what this work is meant to end. I also leave the method names alone. `buildSegments` still describes what it returns, and renaming it would only widen the change for no gain. `drawLines` is protected, so any subclass that overrides it has to change its signature to `List<LineSegment>` too. I still need to search the project for such overrides.

For this to be safe, `LineSegment` has to have the same two-point constructor as `Segment`, taking start and end as `Point3D`. It also needs the same start and end accessors that `toVertexArray` reads, probably `getStart` and `getEnd`, since `OpeningManager` already calls those on `LineSegment`. I also need to confirm that `LineRenderer.getInstance().drawNode(Point3D, ColorRgba)` exists with the same meaning as the old call. The other callers of the renderer and the remaining users of `Segment` elsewhere are part of the same sweep and need to be checked as well.

None of the edge cases change. The null-point guard still returns an empty list. Null entries in the list still leave zeroed slots rather than shifting later segments forward, because the array is sized from `lines.size()` before the loop. `drawLines` still sizes its node count as two per segment. The selected case still shares the extension line's start point with `this.point` by reference, exactly as it does today.

A test should fix the geometry so the rename can't quietly alter it. With a point set and `selected` false, `buildSegments` should yield six segments whose endpoints match the offsets above. With `selected` true it should yield seven, the last starting at the point itself. With no point it should yield none. `toVertexArray` should produce `6 * n` floats in start-then-end order, with a null entry giving six zeros in its slot. The focus path should draw exactly two lines and one node in the selected colour.